Clicking a group header in the tokens list expands or collapses that group, but the code calls it a group "filter" or "selection." The view model, the click handlers and the set of ids all use those names. They should be named for what they do, collapsing groups, so the code reads correctly and is easier to maintain.

The header click in TokenCardColumnContent calls viewModel.toggleGroupFilter. That toggles an id in selectedGroupIds, and buildUiState passes that set straight through as collapsedGroups. So the behavior is already collapse/expand and only the names are wrong. The header even passes the state as isExpanded = collapsed. I'm renaming rather than changing logic: toggleGroupFilter becomes toggleGroupCollapsed, selectedGroupIds becomes collapsedGroupIds, and clearGroupFilters becomes clearCollapsedGroups. A missing group id is still mapped to -1L here, as before.

The same confusion appears in nearby code. GroupSelectionToggle takes a tokenId even though it holds a group id, and pendingGroupId actually stores the id of the token being edited. Those need matching renames, and so does TokenEditScreen. Other callers of the old names probably need updating too and still need a look. A test should confirm that toggling the same id twice restores the original collapsedGroups, and that clearing empties it.